The collections screen only ever shows the first batch. Scrolling to the bottom fetches again, but the reply just replaces what is on screen, so users with more than ten collected items cannot reach the rest. Failed requests on this screen, both for the recommended/activity lists and for collections, are also silently ignored: no message appears, the refresh spinner keeps turning, and the page that failed is skipped for good. Collections should page ten at a time and append as the user scrolls. A failed request should tell the user, stop the spinner, and let the next scroll retry that page.

Right now getCollectList builds an empty CollectBean and posts it whatever pageNum is, so the server never learns which page is wanted. On a reply, onResponse overwrites collectResult and sends message 4, and updateCollectUI calls adapter.setList with the whole of collectResult's data. The scroll listener then checks collectResult's size modulo 10 and calls getCollectList(++page). The only result is the same batch being replaced over and over. The collection list never grows past its first page.

I want the request to carry the page. CommonBean already has setPage and setRow, so I send that with pageNum and row, which I take to be the ten-per-page size the other list already uses. The parsed reply should not be written to the shared field from the network thread. Instead it travels in msg.obj with the page number in arg1, and the handler decides what to do. For page 1, updateCollectUI makes the reply the new collectResult and calls setList. For later pages it calls adapter.addList. The adapter holds collectResult's own list, so adding to it grows collectResult too. That changes what the scroll check means. For collections it now measures the accumulated total, not the latest page. It still works as a "maybe more" test: a multiple of 10 asks for more, and something like 17 stops. I'll update both comments so the recommended/activity branch still says that result is replaced per page. I prefer this over keeping a separate accumulated list in the activity, because the adapter already owns the data shown.

The other half is failures. Both onFailure callbacks are empty, so the user gets nothing and swipeRefreshLayout stays refreshing. Worse, the scroll listener raised page before sending, so the failed page number is lost and the next scroll asks for the one after it. I'll have both callbacks send what 3 with e.getMessage() and arg1 set to the failed page. The handler already toasts the text for 3. It should also stop the spinner, and step page back by one when arg1 equals the current page, so the next scroll asks for the same page again. The equality guard matters. A late failure for a page the screen has already moved past, for example after a refresh reset page, must not drag the counter down. pageNum is captured by the anonymous callbacks, so it must stay effectively final, and it does.

Edge cases. A failure on page 1 during a refresh brings page down to 0. The next scroll's ++page then asks for page 1 again, and that path resets the list through setList, which is acceptable. An empty later page adds nothing and leaves collectResult unchanged. The existing empty-list note, that 0 % 10 is 0, still holds. e.getMessage() may be null. Whether showToast copes with that probably needs a look.

Outside this file, QinGuanActivity's list request should carry its page in arg1 on failure in the same way. I should check that onRefresh here resets page to 1 before reloading, so a refreshed collection list replaces itself rather than appending.

Tests should pin down several things. With twelve collections, the first load shows exactly 10, and scrolling to the end brings the count to 12 in newest-first order. For failures, point the backend at an unreachable address and scroll. A toast should appear. Then restore the address and scroll again, and the full list should arrive, proving the failed page was retried and not skipped. A pull-to-refresh on collections against the dead address should also produce a toast.